The activation screen's scan list no longer compiles. Its adapter still expects a generic entry-listener callback and a shared string-concatenation helper, but the surrounding code now hands it the activation screen itself and no longer goes through those helper types. The list should build again and keep working for that screen: rows should open the same way on tap, and the detail line should read exactly as it does today.

Right now ScanEntryAdapter stores an EntryListener and takes one in its constructor. It also builds each row's detail line by passing a StringBuilder, holding the source and the "(active/total" part, to StringUtils.concat along with the closing ")" and the optional date suffix. ListLoadCallback has stopped implementing ListCallback. On success it constructs the adapter with the MYPSActivate activity as the listener. So the adapter should depend on that screen type directly instead of a separate interface, and the EntryListener and StringUtils imports can go. I'm typing the field and the constructor parameter as MYPSActivate rather than adding a new interface. Only that screen uses this adapter, and the callback already passes it. I still need to check that whatever the row-click path hands the listener to, through ActionClickListener2 with action code 4, accepts the activity.

For the detail text, I'm appending ")" and dateText to the same builder and calling toString. That removes the helper dependency and keeps the output character for character: source, " · (", active count, "/", total count, ")", then the date part. dateText is set to " · →" plus the date only when a date exists, so the no-date case has to stay clean with no trailing separator. A test should pin the exact detail string both with and without a date, and check that tapping a row still reaches the activation screen with that row's entry.